The widget code keeps three shared values in its helper object whose names say "gravity" (top, end, center). In fact every widget passes them to the text renderer as the size of the text. Anyone reading a widget's update code, or a test that checks the rendered temperature, is led to think these values place the text, when they set how big it is. I want them named after what they are, a large, a medium and a small text size. The rendered widgets must look exactly as they do now, and the tests must use the same names.

Today every widget provider builds its text bitmaps through the helper's renderText, and the fourth argument is whichever of topGravity, endGravity or centerGravity suits that view. The same slot takes a plain number elsewhere. In Widget5x1, layout type 4 passes 40 for the current temperature, so the parameter is a text size, not an alignment. The naming is the whole problem. Across the widgets the pattern holds. The main current temperature takes topGravity. The secondary lines, such as city name, condition, wind and feels-like, take endGravity, and so does the temperature in the compact layout 6. The small items, such as the high and low, the short day names and the city and condition in Widget4x2, take centerGravity. Read that way, the three are clearly a large, a medium and a small size.

So the fix is a rename that keeps every value: topGravity becomes largeTextSize, endGravity becomes mediumTextSize, and centerGravity becomes smallTextSize. I considered passing literal numbers at each call site, as layout 4 already does. That would scatter the same sizes across many widget classes and lose the one place where they are kept in step. Keeping named fields on WidgetHelper and naming them for their role is the smaller and clearer move. I also won't rename the renderText parameter or change its type; the values flowing through it stay the same.

Since the change is a rename only, nothing about rendering should move. Every call site has to map to the matching new name. If I swap medium and small by mistake, a city name or a high/low silently changes size, and only a bitmap comparison would notice. WidgetHelper itself has to change, along with the providers I know use these fields: Widget4x1, Widget4x2 and Widget5x1, and probably Widget2x1, Widget4x4, Widget5x2 and Widget6x2 too. I'll search the whole project for the three old names so that nothing still refers to them, including any other helper or test utility.

In WidgetsTest, the tests build the expected image with text(string, size) and compare it to the bitmap the widget produced, so they have to use the new names too. The high/low test keeps a table per widget class. Its last column becomes smallTextSize for most classes and mediumTextSize for Widget4x4, following the old centerGravity and endGravity entries. The current temperature checks, including the "---" case and the check that "537°" is not shown, move to largeTextSize. In the Widget6x2 test, wind and feels-like move to mediumTextSize and the temperature to largeTextSize. The comment over the table still speaks of gravity and probably deserves a look.

What the tests should pin down is that the pictures are the same before and after the rename. The same bitmap comparisons have to pass with nothing changed but the names. If any comparison fails, a call site or a table entry was mapped to the wrong size, and I want that to show up in the test rather than on a user's home screen.